The multi-case function object still refers to the navigation entry and the coroutine scope through the project's own LaunchRequest and LaunchScope types, while the rest of the code is moving to the standard AndroidX navigation entry and kotlinx coroutine scope. Several of its branches take a back stack entry or a coroutine scope and cast it to the old types. Once the surrounding code moves, those casts will no longer match the objects it creates, so the branches risk compile errors or cast failures. The branches should accept the standard library types and keep behaving exactly as they do now.

MultiCaseLambda picks a behaviour by caseIndex and casts its captured values and its argument to whatever each branch needs. In the branch that starts from a ModelResolver and a ResolveContext, the argument is cast to LaunchRequest and its options are read as IntentExtras. Cases 10, 12, 15, 20 and 22 cast the first captured value to LaunchScope, which acts as the receiver of a launch block. Case 27 does the same with the second captured value, because there the first value is the PocTaskHandler. None of the logic in these branches depends on the wrapper types themselves. Only the declared local types and the casts do.

Nearby code is moving to androidx.navigation.NavBackStackEntry. That includes the factory that builds a session with a UUID, the lifecycle observer adapter, the dispatching callable and the query action. Once that code builds and passes NavBackStackEntry, a cast to LaunchRequest here either does not compile or fails when the branch runs. The coroutine scope works the same way. The launch receivers are really kotlinx.coroutines.CoroutineScope, so the casts should name that type. I only change the declared types, the casts and the two imports. I leave the bodies alone, including the "each action type starts its own coroutine and returns without waiting" behaviour of case 12 and the equals-based matching in case 15. Keeping LaunchRequest and LaunchScope as aliases or adapters is possible, but it would leave two names for one thing and force conversions at every call site. Using the library types directly is the simpler route.

One edge case needs a check. The resolver branch still reads ip_item.options from the entry, and other files will read extras, holder and entryState from NavBackStackEntry. I need to confirm that options resolves on NavBackStackEntry as this code uses it. If it does not, this branch needs adjusting rather than just a retype. I also need to search the project for any remaining LaunchRequest or LaunchScope references, probably in the callers that build these lambdas with their captured values. Every such site must now pass a NavBackStackEntry or CoroutineScope, or the casts will fail at runtime instead of compile time.

A test should build the lambda for the resolver branch with a real NavBackStackEntry as the argument and check that it returns without a ClassCastException and reads the entry's options. For cases 10, 12, 15, 20, 22 and 27, a test should pass a CoroutineScope in the correct captured slot, first for most and second for case 27. It should then check that the expected coroutine is launched for each action or event type, so the retyping is shown not to change any branch's behaviour.